Screen-width and dp-to-pixel helpers are spread across several names: a top-level `screenWidth()`, `getScreenWidth()`, `ScreenMetrics`, `ScreenHelper`, `DisplayUtil`, and `dp2px`/`dp`/`dip` variants. Logging is split the same way, between `Logger.log` and `LogUtil` methods with differing names. We want one display utility and one logging utility used the same way everywhere, so row-height math and error logging stay consistent and easy to maintain.

In the folder-list adapter, `itemHeight` is a sixth of the screen width minus 20dp. The screen width comes from a top-level `screenWidth()` import, but `dpToPx` is already taken from `DisplayUtils`. The fallback branch for an unknown item type logs through `Logger.log` with no tag. Other adapters and popups get the same width from `getScreenWidth()`, `ScreenMetrics` or `ScreenHelper`. Padding and margins use `dp2px`, `dp` or `dip`. Logging elsewhere already goes through `LogUtil`, with `d` and `e` variants. I'm settling on `DisplayUtils.screenWidth()` and `DisplayUtils.dpToPx()`, plus `LogUtil.log(this, ...)` and `LogUtil.error`. `DisplayUtils` is the class most of the code already imports, so this is the smallest move.

Here I switch the width call, drop the two stale imports, and pass `this` as the log tag. The integer division stays as it is, so heights must not change: (1080 − 60) / 6 should still give 170. In the EqualizerActivity padding, `dpToPx` is used without `.toInt()`, so I need to confirm it returns Int. Every caller of the removed helpers has to move in the same change, and the old helpers should probably be deleted so they don't drift apart again. A test should pin `itemHeight` for a known width and density.